The high-speed rail map view has two robustness problems. A single shape with a malformed colour string, or any other bad data, currently stops the whole frame: every shape after it goes undrawn, so a small asset error blanks out large parts of the map. Also, the asset stream opened to parse the map file is never closed, which leaks a file handle on every load. Each bad shape should be skipped while the rest still draw, and the asset stream should always be released after parsing.

Right now the view opens the asset with mContext.getAssets().open(strFilePath), hands the stream to DomPathParser.parseHSR, and never closes it. That leaks on success, and it leaks when parsing throws. The render loop in draw() dispatches each Shape by Mode to drawPoint, drawPath or drawText. drawPath calls Color.parseColor on the shape's colour string, and the existing comment says that a malformed string throws there. draw() catches that failure somewhere outside the loop, so the remaining shapes for that frame are skipped. Because the same data is drawn every frame, one bad shape removes everything after it every time.

For the stream, I'll put parseHSR inside a try/finally that closes the stream. That keeps the outer try that already wraps the open. I'll close it right after parsing, not later, because the path-translation work that follows only uses mShapeLists. For drawing, I'll put the per-shape dispatch inside its own try/catch inside the for loop. Validating colours in drawPath alone would cover only parseColor. The new comment also mentions unusable positions, so catching per shape covers the point and text paths too. The outer handler stays as it is for canvas-level failures. I also need to update the comment in drawPath so it says draw() skips only that shape.

A test should load shape data where a middle shape has an invalid colour and check that later shapes still render. It should also check that the asset stream is closed both when parseHSR succeeds and when it throws.